The text watcher that feeds the loan form's EMI figure is written against LiveData accessors and types with unclear short names (d0_2, d(), k()) instead of the standard MutableLiveData API. Its default kind also reaches into SearchView fields with equally unclear names to mirror the typed text and forward query changes to the users-list search listener. This is fragile and hard to read or maintain. The loan form should keep computing and publishing the EMI value exactly as before, through the public LiveData API. The watcher should no longer drive SearchView state.

Today the EMI kind reads interestRate, tenure and processingFee from LoanFormViewModel with a method called d() and writes the result into emiAmount with k(). emiAmount is typed as d0_2. The sum is interest minus tenure plus fee. A null field counts as 0. An empty or non-numeric string throws NumberFormatException, which the catch prints, and emiAmount keeps its old value. The default kind casts target to SearchView and works on fields named o0, D, m0, f0, I, K, b0 and n0_3. It copies the text and toggles visibility with the raw values 8 and 0. It calls the listener only when the text differs from the last stored text, and it stores the text afterwards.

The names d() and k() are unclear, but they are used as getter and poster. I map them to getValue() and postValue() and type emiAmount as MutableLiveData. The arithmetic, the null-to-zero rule and the catch stay as they are, so behaviour on bad input does not change. I keep postValue rather than switching to setValue, to match the other callers that are moving to postValue, such as planLabel in SpinnerSelectionListener. That means the new value arrives on the main thread asynchronously. I do not try to patch the SearchView branch with readable names. It depends on the widget's internal state, and SearchView already offers a public query-text listener, so I empty the default case to a plain return and drop the SearchView, QueryTextListener and UsersListSearchListener imports.

Other code has to move with this. Any place that still builds this watcher with the default kind and a SearchView target needs a look. After this change that search box would stop reporting query changes unless the users-list search is wired through SearchView's own listener. Other uses of the old d0_2 accessors on the view models should probably switch to getValue and postValue at the same time. The fragment-side helpers are also being renamed, for example getPaymentViewModel and NavigationHandler taking DashBoardFragment.

A test should pin down the EMI path. Inputs "12", "6" and "100" should post "106". A null field should count as 0. An empty string should leave emiAmount at its previous value without crashing. It should also check that the default kind returns without touching its target.